When messages arrive from background threads (JMS listeners and worker threads) in quick succession, some lines never reach the configuration editor's message area. For example, an export's "Wrote message file to" line can vanish while the later "Wrote list file to" line appears. Every message handed to the editor should be shown, each with its timestamp, whichever thread sends it.

Right now printMessage puts a timestamp in front of the text and stores the result in the single shared _msgLineUpdater. On the event thread it runs that updater at once. On any other thread it queues the same object with invokeLater. If a second message comes in before the queued run happens, setText overwrites the pending text, so the first message is lost and the updater may run twice with the second text. The shared Calendar messageTime used for the timestamp can also be mixed up when threads call at the same time. The cause is one mutable object shared by every caller.

The fix is to give each off-thread call a MessageLineUpdater of its own, so each queued Runnable keeps its own text. On the event thread the shared instance can still be reused, because it runs right away. I also make the method synchronized so messageTime and the formatter are used by one thread at a time. I do not synchronize inside the updater, because that would not stop an overwrite that happens before the queued run. The test should export and wait until both the message-file line and the list-file line appear. The wait helper should also print the collected messages when it times out.